Comments in the data binding classes, such as CorporateRegistrationBinding2, talk about methods by short names like Q, q(), m0, e0, M(), R() and I(). The code itself calls mapBindings, executeBindings, updateRegistration, setContainedBinding, invalidateAll, onFieldChange and hasPendingBindings. A reader can't tell which method a comment means without guessing, and searching the codebase for those names turns up nothing useful. The comments should name the real methods so each one points to the call it describes. This matters most for the dirty-bit and slot-numbering notes, because they are easy to break.

In CorporateRegistrationBinding2 the comments refer to methods by names that appear nowhere else in the class. The static block says the view count is "passed to Q" and the public constructor's comment says "Q walks" the inflated tree, yet the constructor calls ViewDataBinding.mapBindings with 15, sIncludes and sViewsWithIds. The mDirtyFlags doc, invalidateAll and onChangeCorporateViewModel all refer to "q()" as the pass that runs the branches, which is executeBindings. The onFieldChange doc says localFieldId follows "the slots passed to m0", and the slot assignment is done by updateRegistration. The comments still explain the logic correctly, including the 0x20 bit and the shared 0x2 bit for showTitle. They just point at names nobody can find.

The fix is to rename each reference inside the comments to the method it actually means, and to leave the explanations as they are. I could rewrite the comments more broadly, but the facts in them still hold: the 15-slot count, includes 9 and 8 in slots 1 and 2, and slots 0 and 2 belonging to the included bindings. Rewording would add risk and give me nothing. No code changes at all. The mapping has to be applied the same way everywhere. The same short names show up in ReferenceBinding, NotificationBinding, TimeSlotBinding, FareSummaryBinding3, ContainerBinding and probably other binding classes. There e0, M() and R() become setContainedBinding, invalidateAll and onFieldChange, and I() becomes hasPendingBindings. Grepping for the leftover short names across the project is worth doing.

I have to be careful not to touch identifiers that happen to look like these names, such as field or variable names, and to replace only references that sit inside comments. Behavior doesn't change, so there's nothing new to test. A build plus a search that finds no remaining Q/q()/m0 mentions in comments is the right check. The existing binding tests, if there are any, should pass unchanged.